The group feed helper keeps a reference to its video list controller after the hosting fragment is destroyed, so the controller and its activity and feed view can stay reachable longer than they should. Its scroll listener also reaches the controller through that shared field, so a later setup can send scroll events to the wrong controller. The helper should let go of the controller when the fragment it belongs to goes away. Each feed view's scroll events should always reach the controller created for that view.

Today the helper builds a GroupFeedView, creates a VodListController from the container's Activity and that view, stores it in the vodListController field, and registers it as a lifecycle observer on the fragment. The anonymous RecyclerView.OnScrollListener then calls vodListController.onScrollStateChanged and onScrolled through the field. Nothing ever clears the field. After the fragment is destroyed, the helper probably still holds the controller and, through it, the Activity and the view. If the helper is set up again, the old view's listener also reads whatever controller the field holds at that moment.

I'll hold the new controller in a final local, assign it to the field, and have the scroll listener capture the local. Each view then talks only to its own controller. I'll add a second observer, a LifecycleEventObserver, that sets the field to null on ON_DESTROY. It clears the field only if the field still holds this same controller, so a destroy event from an earlier fragment cannot wipe out a newer controller. I'm not removing the observers from the lifecycle myself, because the lifecycle machinery should handle destroyed owners.

Other uses of vodListController in the class probably assume it is non-null, so they still need checking for null guards now that it can become null after destroy. A test should destroy the fragment and check that the field is null. It should also run the setup twice, destroy the first lifecycle, and check that the second controller is kept. Finally, it should check that each view's scroll events reach its own controller.